Several GUI and tracker tests each carry their own copy of a helper that builds an APRS frame and hands it to the AX.25 stack as if heard on a port. The copies differ only in receipt time and port capabilities. That means the same boilerplate is repeated, along with its imports. I want a single shared way to inject a heard frame, so the tests stay in step when frame construction changes.

Right now StationLayerTest.hear builds an AX25Frame with sender, an "APRS" destination, a UTF-8 body and a caller-supplied rcptTime. It attaches an anonymous Connector that reports open with capabilities 2 | 128, feeds the frame to AX25Stack.getInstance().consumeFrame, then looks up the StationState. WatchedStationsTrackerTest has a near-identical private copy that stamps System.currentTimeMillis(). KenwoodRadioViewPaneTest has another that takes capabilities as a parameter but also hardcodes the current time. The only real variation is time and capabilities. So I'll widen the Kenwood helper to take rcptTime as well, make it public, and have the other two tests call it. A new utility class is the other option, but reusing the helper that already parameterises capabilities is the smallest step.

In StationLayerTest, hear keeps its own signature and its StationTracker lookup and assertNotNull. It just delegates the frame injection with the same 2 | 128 capabilities and the passed rcptTime. The stale-time behaviour it relies on is preserved. The AX25Callsign, AX25Frame, AX25Stack, Connector and StandardCharsets imports become unused there and should go. The existing Kenwood call sites must pass System.currentTimeMillis() explicitly so their behaviour doesn't change. The existing tests passing unchanged is the check here; no new assertions are needed.